The helper names around the config screen describe the wrong things. The timer's minus and plus buttons call helpers named `selectIndexed` and `onIndexSelected`, with a parameter called `index`, though they step a number of seconds. The comment on the plus helper says the value reaches the callback unchecked, which does not match the stepping it does. `setFocusOrder` only marks a pill as focusable, and the delete dialog's `handleSectionAction` and `updateState` give no hint that they delete or cancel. Each of these should say what it does, with no change in behaviour, so the next person can follow the focus and timer code.

Today the timer row in `PhoneConfigScreen` has two boxes. The minus box's `clickable` calls `selectIndexed(onTimerChange, timer)`, which forwards to `notifyDecremented`. The plus box calls `onIndexSelected(onTimerChange, timer)`, which forwards to `notifyIncremented`. `FocusPill`, when it has a requester, runs `setFocusOrder(fr, this)` inside `focusProperties`. Its own comment says the requester may be shared with other nodes (initialFocus), so it sets no direction and only states that the pill takes focus. `madeLambda1` just passes every argument on to `scope.FocusPill`.

None of these names fits the behaviour. "Index" and "selected" suggest choosing from a list, yet the value is the timer in seconds and the helpers step it. "Focus order" suggests the helper sets traversal, which its comment rules out. `madeLambda1` says nothing at all. The worst part is the comment on `onIndexSelected`: it says the value reaches the callback unchecked, so any range rule must hold at the call site. I want the new comment to say the callback gets the stepped value clamped to at most 3600. Before I write that, I need to read `notifyIncremented` and confirm that it steps and clamps that way, and check what lower bound `notifyDecremented` applies. Otherwise I am only swapping one wrong comment for another.

I'm choosing plain renames over inlining the `notifyIncremented` and `notifyDecremented` calls into the click lambdas. The helpers are public and are reached from small Java-side `Function0` and `Function1` classes that dispatch on `caseIndex`. `ConfigIndexAction` calls the decrement helper on case 0 and the increment helper otherwise, and `ConfigValueCallback`'s default branch calls the focus helper. Inlining would leave those classes pointing at functions that no longer exist, or force me to restructure the dispatch. Keeping the signatures and renaming both the functions and the `index` parameter to `seconds` changes no behaviour. The same goes for `madeLambda1`, which becomes `focusPill` as a plain pass-through.

The risky spot is `ConfigIndexAction`. Its constructor takes two ints before the function: the value first, then `caseIndex`. Swapping them still compiles but changes both the branch and the number passed. When I rename the field and parameter to `seconds` I must keep that order, and keep case 0 mapped to decrement and the default to increment. The focus helper's body and comment stay as they are. Only the name changes, so a shared requester still gets no direction.

The rename carries into the other files. `ConfigValueCallback`'s default branch must call the new focus helper name. `ConfigIndexAction` needs its field, constructor parameter and both comments updated to say seconds. In the delete dialog, `handleSectionAction` becomes `deletePendingProfile`, which matches its doc comment (delete, reload, move selection). `updateState`, which sets `showDeleteConfirm` to null, becomes `cancelDelete`. `ConfigStateReader` case 8, `ConfigSectionAction`'s default branch and its comment must follow. All of these are public, so I'll search the project for any other callers of the old names.

A test should pin down that the minus path passes the decremented value and the plus path the incremented one. It should also cover the top clamp, if `notifyIncremented` confirms the 3600 limit, and the lower bound of the decrement. It should check that `ConfigIndexAction` with case 0 decrements and any other case increments, using the value from the first constructor argument. For focus, a pill with a shared requester should still take focus without redirecting to the first node. Cancelling the delete should leave `showDeleteConfirm` null.